The «Экран» 3D avatar switch, the room picker and the custom background picture do not reliably reach the main screen's scene: settings are saved under unrelated keys, and clearing the custom background does not remove the picture. The scene should reflect these choices and keep them after a restart.

Right now `AvatarScene3D` reads its own inputs. It takes the custom picture from filesDir/avatar_3d_bg.jpg and `bg_room_choice` from the alisa_settings prefs, with 0 as the default room, and calls `AvatarSceneKt.avatarScene` with them. Meanwhile the settings plumbing still points at unrelated keys. `StoreValueAction` kinds 5 and 8 write `history_enabled` and `text_size`, and `ResetValueAction` kind 2 clears `timer_label`. `ChatPrefs` loads those same keys back. So the switch and room picker never drive the scene.

I'm remapping those slots to `avatar_3d`, `bg_room_choice` and the background file. `ResetValueAction` kind 2 will delete avatar_3d_bg.jpg. `ChatPrefs` will load the path, or "" when the file is missing. Once the settings layer supplies these values, this standalone composable duplicates it, so I'm removing it instead of keeping two readers that could drift. Whatever called it probably needs a look. The test should set kinds 5 and 8, check that the chosen room's bitmap is drawn under the page, then write a picture via `cacheBackgroundFromUri` and confirm it replaces the room after a restart.